Several office fragments, including the handled-office list, still declare an UncheckedOfficeAdapter field and import that they never use. This dead code makes it unclear which adapter actually drives each list. It should go, leaving each fragment with only the adapter it really uses.

In HandledOfficeFragment the list is driven by officeAdapter, a CheckHandledAdapter. There is also a private listAdapter of type UncheckedOfficeAdapter, and its import exists only to serve that field. Before deleting it I need to confirm that nothing in the fragment assigns or reads listAdapter. If nothing does, the field is dead, and dropping it together with the import changes no behaviour. Keeping it and silencing warnings is not worth it, because the only effect of the field is to mislead readers about which adapter feeds the list.

The same leftover field shows up in OfficeUnitSearchFragment and OfficeYardSearchFragment as listAdapter, and in UnHandleOfficeFragment as searchAdapter, so I clean all of them together. Once no fragment refers to UncheckedOfficeAdapter, the class itself may be removable, but that still needs a look. The compiler is the real check here: any remaining use of a removed field breaks the build. Beyond that, the handled list should still load, refresh and page through CheckHandledAdapter as it does now.